The private video list in AppPreferences is stored and read through JSON helpers with unclear names (e_2, q, i, a_2, e()). This makes the serialization hard to read, review or maintain. The task is to have the code use the JSON library's normal public API for saving and loading the list. The stored format and the current behaviour should stay exactly as they are.

Today getPrivateVideoList builds a serializer object of type e_2. It reads "video_list_private" from the default SharedPreferences, falling back to the serialized form of an empty ArrayList. It then deserializes with an anonymous a_2 subclass whose e() supplies the generic list type. setPrivateVideoList serializes the list with q and writes it with apply(). These calls correspond to Gson's fromJson, toJson and TypeToken.getType, so I will switch the imports and calls to Gson and TypeToken. The anonymous-subclass pattern stays, because that is how the ArrayList<VideoItem> element type survives erasure. A plain ArrayList.class would deserialize into maps, not VideoItem objects.

The JSON written must stay byte-compatible, so lists saved earlier still load. The empty-list default also keeps a missing key and a stored empty list equivalent. The apply()/commit() difference between setters stays as is. Other files are getting the same library-name cleanup. I should probably check that Gson is a declared dependency and that VideoItem's field names stay stable. A round-trip test should save a list, read it back with equal fields, and confirm a missing key yields an empty list rather than null.